The app builds its dialogs through several different builder types: AppDialog in some screens, PromptDialog in the base activity, and an unclearly named builder with single-letter methods in the room screen. Each uses its own method names for the same thing: message, messageText, contentRes, i. This makes dialog code hard to read and hard to keep consistent. Every screen, including the payment screen, should build dialogs through one common builder with one set of method names.

The payment screen currently imports AppDialog and builds two dialogs with it. One announces a finished order, with the title payment_successful and a formatted vip_days_added message. The other confirms a placed order, with a continue and a cancel button, and its positive button calls openPaymentUrl. Both pass their body text through messageText, and openPaymentUrl takes an AppDialog as its dialog parameter. Other screens are moving to AlertDialog, whose builder has title, content, positiveText, negativeText, onPositive and build, with DialogAction as the button type. That includes the base activity, the main activity, the room screen and the image sender. If this screen stays on AppDialog, the project keeps two dialog APIs. The callback signatures would also no longer line up with the shared type.

I switch the import to AlertDialog. Both builders get the same title, button and callback calls, and messageText becomes content. openPaymentUrl's signature changes to AlertDialog and still takes DialogAction, so the onPositive lambda still matches the callback. content probably accepts both a resource id and a plain String. MainActivity passes it a resource id and this screen passes formatted strings, so that needs a check. Nothing else in this file should change: the text shown and the URL opened from the order's tag stay the same. A test should confirm that both dialogs show the same title, message and buttons as before, and that tapping continue still opens the order's payment URL.